Screens whose layouts include a toolbar each have to wire it up by hand. They must make it the action bar, hide the default title and have the back arrow close the screen. The base activity should do this automatically whenever a layout has a toolbar with id `toolbar`, so every screen behaves the same without repeated setup.

Right now BaseActivity inflates the layout through DataBindingUtil.setContentView, sets the lifecycle owner, creates the view model and registers for EventBus. It does nothing with a toolbar. Any activity whose layout has one probably calls setSupportActionBar and sets a navigation listener itself, which is repetitive and easy to forget. I want a nullable accessor that looks up R.id.toolbar. Once the content view is set, if that toolbar exists, onCreate makes it the support action bar, turns off the default title display and makes the navigation icon call finish(). The null check lets layouts without a toolbar work as before.

The hookup has to come right after setContentView, or findViewById finds nothing. It should run before createViewModel, so subclass initialization can still override the title or the listener afterward. There is a risk: an activity that already sets its own action bar may now hit a double setup. Also, a theme that provides a window action bar would make setSupportActionBar throw. Subclasses still need a look. The new fragment base exposes a matching mToolbar. A test should check that a layout with `toolbar` gets a support action bar with no title, that tapping navigation finishes the activity, and that layouts without it are unaffected.